When a favorites write in FavoritesDAOImpl fails with an exception other than SQLException, the temporary CLOB is never freed. That leaks temporary LOB resources on the database connection, which stays open. The CLOB should be released on every exit path, whether the write succeeds or fails.

Today the method frees the temporary CLOB in two places. On success, freeTemporaryClob(clobContext) runs right after commit and setFavoritesDirty. In the SQLException catch, an inline block checks isTemporary, calls freeTemporary, and wraps that in its own try/catch that only logs. Any other exception, such as a RuntimeException from the setup, the execute, or setFavoritesDirty, skips both paths and leaves the CLOB allocated. The connection comes from the execution context and stays open, so the leak probably lasts. The inline block also duplicates what freeTemporaryClob presumably does.

I'll move one freeTemporaryClob call into the finally, next to JDBCUtil.close(stmt). The catch then only logs and falls through to the final return false. I still need to check that freeTemporaryClob handles a null clobContext, since setup may fail before the CLOB exists. It should also swallow its own SQLException so the finally never masks the original error. A test should force a failure during execute, both a SQLException and a runtime one, and verify the CLOB is freed exactly once. It should also check that a successful write returns true with a single free.